The interstitial interaction listener still forwards click, close and exposure through the old notify-style methods on InterstitialAdapter. The other mixed adapters report their events through the call-style methods. The interstitial listener should report the same way, so that these events reach the same shared reporting path as the other formats.

Today InterstitialInteractionListener passes onAdClicked, onAdClosed and onAdExposure to owner.notifyClick, notifyClose and notifyExposure, one call each. The banner, reward and draw express listeners in this package forward the same three events to callAdClick, callAdClose and callAdShow. DrawAd2 is also moving to the renamed base members loadAd, context and configModel. That leaves the interstitial path as the odd one out. The fix is to point each callback at callAdClick, callAdClose and callAdShow, and to update the header comment so it says "call" instead of "notify". Exposure maps to callAdShow, matching the other listeners.

The splash callback still uses completeAd and the notify methods, so I am leaving it alone and not renaming by pattern. I still need to confirm that InterstitialAdapter's base class offers the call methods and that nothing else uses the notify ones. A test should fire each callback once and check that exactly one matching call method runs.